When a homework upload fails, nothing tells the screen that started it. The handler gets no message, so the user is left waiting with no feedback. A failed upload should report back to the caller the same way "no URLs returned" does. That lets the UI stop waiting and react.

In HomeWorkMultiPost, the success path builds a Message and sends it to mHandler. It uses arg1 3 with the URL list in obj, or arg1 0 when the server returned no URLs. onPostExecutefiled, the failure callback, is empty, so on failure mHandler never hears anything. Whatever waits on that handler, probably a progress dialog or a pending-send state, stays stuck. The simplest fix is to reuse the existing "nothing came back" signal: send a Message with arg1 0 from onPostExecutefiled. I'll also widen the comment so arg1 0 covers both cases. I won't invent a new code, because handlers already treat 0 as "no result", and a distinct value would force every caller to change.

Edge case: with arg1 0, obj stays null on failure, and handlers must not read it. I still need to check that callers handle arg1 0 the way I expect. A test should pin down that a failed post sends exactly one message to mHandler with arg1 0.